Initialising the state-sync engine for a user no longer builds. Step logic is being moved out of the sync managers, and the managers' dependencies are being opened up to the step classes. The user-initialisation step still calls the metric tracker, the legacy state synchroniser and the engine's external-state update with argument names and helpers that do not match what those APIs declare. I want this step to compile again and to keep its current behaviour on both the native and legacy migration paths. Until it builds, state-sync initialisation cannot ship.

InitializeEngineFromUser zips several inputs: the script, the user and session ids, the stored query states with events, third-party data, lookalikes, connectivity and the events cache limit. It then creates the engine inside a timed block. If legacy states are present, it either migrates them natively or goes through the Rhino fallback. After that it posts the legacy state, stores the resulting internal and external states and pushes the external state into the engine. The control flow is sound. What is stale is the way it talks to its collaborators.

The cause is a mismatch of names. metricTracker.trackTime is called with operation = and timeMetricFactory =. The tracker's parameters are probably now func and create, so every named call site fails to resolve. postLegacyState is called with stateSetState =, while the synchroniser expects legacyState. updateExternalState is called with shouldNotifyListeners and identity, but its parameters appear to be evaluate and userId. Kotlin matches named arguments only by exact name, so each of these is a hard compile error. Renaming the arguments is the fix. Switching to positional arguments would hide the mismatch, and it would risk silently swapping the userId and deviceId strings in updateExternalState.

Two mappers also need a look. The connectivity input uses ConnectivityMapper, and I plan to replace it with IsConnected. I still need to check that IsConnected yields the same Boolean the zip function expects for isOnline. EventsCacheLimitMapper only reads eventsCacheSizeLimit from the configuration, so an inline lambda on configuration.firstOrError() is clearer than keeping a one-field class alive.

On the native path the second trackTime argument is InitialisationTimeMetric(Metric), and I plan to pass InitialisationMetric directly. Before I do, I need to confirm that InitialisationMetric has the factory shape trackTime wants and that it records the same metric. The legacy path keeps LegacyInitialisationMetric(Metric) and LegacyStartMetric(Metric) under the renamed create parameter. The outer block keeps { Metric.initialisationTime(it) }. The step classes it calls (NativeInitialisation, LegacyInitialisation, LegacyStart, FallbackInitialisation, StatesToSingle) live in the new helper file; StatesToSingle takes the StateSyncManager and the others take the StateSyncEngineStateTracker. That only works because the manager's constructor properties become internal rather than private. EventSyncManager gets the same treatment, and both managers import mapToEvent, which is probably needed for the EventEntity::mapToEvent reference.

There is one semantic point I must not lose. The old call passed shouldNotifyListeners = false, and the new one passes evaluate = false. I need to check in the engine that evaluate = false really means "do not notify or re-evaluate listeners during initialisation". If it means something else, initialisation could start emitting segment updates before the states are persisted. The order also has to hold: states are stored before events are deleted and the legacy store is cleared, and on the legacy path migrateDirect runs before migrateViaCache. The comment notes that LegacyStart receives the whole segments pair, and it uses only segments.second internally.

Tests should pin down the wiring, not the names. With fakes, I want to assert that updateExternalState receives evaluate = false together with the stored user id and the provider's device id. postLegacyState should get the same external state that is written to externalStateRepository. The engine should receive the config's eventsCacheSizeLimit and the mapped connectivity flag. On the native path, trackTime should be invoked with the initialisation metric, and on the fallback path both legacy metrics should be used. Finally, an exception inside the timed block should skip the work that follows trackTime.